The printed QR card puts the courier's account name on its second line, under the account ID. Customers can't reach a courier by login name. The card should show the courier's own mobile number there, so the printed card is actually useful for contact.

Today the QR print screen builds its label with the account ID at 380,17 and the account name at 380,55. The QR bitmap sits at 80,150. The second text line is the wrong field. The login name means nothing to whoever scans or reads the card. The user's phone number should go there. I need that number available in the app config next to accountId and accountName, filled in at login. I'll probably keep it beside those fields rather than fetching it on the print screen.

Phone handling is being reworked alongside this. The address form now separates mobile from landline, and the server record puts the mobile before the slash. So I'll use the mobile number here too. A missing number still needs a decision; an empty line is probably better than falling back to the name. The test sets a known phone and asserts the TEXT line at 380,55 carries it. It also keeps the account ID line and bitmap position pinned.